Several expression classes carry casts the compiler already knows are redundant. Examples are casting an array's clone back to its own type and casting resolved XSD features to the type they already have. These casts clutter the code and raise unnecessary-cast warnings. Remove them without changing behaviour.

In MethodInvocation, getArguments returns a copy of the stored array by casting the result of arguments.clone() to Expression[]. Since Java 5, clone on an array already returns the array's own type, so the cast adds nothing. The same holds in FunctionExpression's constructor, which copies args. In the field-lookup code, getResolvedFeature is called on an XSDFeature and on an XSDElementDeclaration, and the result is cast to XSDFeature. The compiler flags these casts as unnecessary, so I take it the method is probably already declared to return that type. I drop each cast and keep everything else as it is.

The iterator casts on iter.next() and iter2.next() stay, because those iterators are raw and the casts are needed. Behaviour stays the same. getArguments still hands back a copy, and a null args array still throws in FunctionExpression. The only test worth having is one showing that getArguments still returns a distinct copy that callers cannot use to replace the stored arguments.